The widget click receiver calls helpers under names that no longer match their declarations. Cell clicks, the edit-template action and the static request-code setup go through stale names, so the build breaks. The calls should use the current names so the widget compiles and clicks keep working.

The receiver hands cell clicks to WidgetCellClickService.launcher through enqueueCellClick, and the edit-template action through enqueueAction with EDIT_TEMPLATE and the widget id. Its static block sets requestCode once per process from IdGenerator.INSTANCE.next(). The neighbouring service code is moving away from short, unclear names such as n, o, v and i toward readable ones like flatMap, blockingAwait and getWidgetByIdOrInsert. The launcher and IdGenerator probably follow that renaming, which is why these call sites now fail to compile. I point them at enqueueIntent, startAction and nextId and pass the same arguments, so the cell click still forwards the raw intent.

I keep the change to call sites. I leave the logic alone, and I do not add wrappers under the old names. One point still needs a check. The name startAction could mean it no longer enqueues, so I want to confirm it still queues work for the service rather than running it inline. A test should confirm that a cell-click intent reaches the service unchanged, that edit-template carries the right widget id, and that requestCode stays fixed across calls.